When the course book scroll web view is not open, its height is capped at 560dp. In that case its width comes out wrong, because a raw measure spec value is used as the pixel width. The collapsed view should keep its normal width so the layout renders correctly.

In onMeasure, CourseBooksScrollWebView swaps in an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the web content can report its full height, and it calls super.onMeasure. When open is false, it then calls setMeasuredDimension with widthSpec and a height of DensityUtils.dp2px(560.0F). The existing comment already admits that widthSpec is the raw spec and not a pixel width. A MeasureSpec packs the mode into its high bits, so with EXACTLY the value handed over as a width is very large, and with AT_MOST it is negative. The collapsed view then gets a nonsense measured width.

The fix is to pass getMeasuredWidth(), which is the width super.onMeasure just worked out. I could instead pull the size out with MeasureSpec.getSize(widthSpec). That would skip the WebView's own width logic, though, and it would give 0 under UNSPECIFIED. Reusing the width super already measured keeps the open and collapsed paths the same apart from height. The open path is left as it is, and the comment needs updating to match.

A test should measure the view with open false under an EXACTLY width spec. It should check that the measured width equals the spec size and the height equals dp2px(560).